When a user taps something they bought in their order list, nothing opens unless the item carries a web address. Bought series lives, lives, micro-classes and micro-class specials should open their detail pages by their item code, and an unrecognised code should still open nothing. A test should cover this.

Today `classifyJumpToTarget` in the common-lib listener opens `WebActivity` only when the url is a web address. Otherwise it does nothing. For bought items the url field is really the item's id, so every purchased live course or micro-class is a dead tap. On the technician side, `homeModeljump` only logs, and `menuModeljump` forwards to it. The content routing already lives in other parts of the app: `LiveStreamLibManager.liveDetailsJump`, the micro-class activities, and H5 pages for series live and industry news. I want a single place that turns a model code plus an id into a destination. Making `homeModeljump` that switch, and mapping the order codes 1000012 to 1000015 onto its codes, keeps the routing in one spot. Copying it into the common listener would duplicate it.

There is a catch. `menuModeljump` passes modelName, which for channel menus is an icon address, not an id. Once `homeModeljump` really navigates, the menu path has to stop forwarding to it and should just log. A null modelCode must not crash the switch. Unknown codes keep falling back to logging. The test pins down two things. Code 1000013 with id 55 opens the H5 `pay/liveDetail.html?id=55` page, which is probably what the live listener resolves to, given the existing `startLiveHome` test. Code 1000099 starts no activity.